VideoPlayerEvent.typeAsString maps event types to names by hardcoded integer literals 0 through 13 rather than by the named event-type constants. If a constant's value is ever changed or the order shifts, the debug names silently drift out of sync. Make the string conversion follow the named event types directly, so logs stay correct and the mapping is readable, with no change in output.

Right now typeAsString switches on raw numbers, 0 for LOADING up to 13 for PLAYBACK_STATS_CHANGED, and returns "UNKNOWN" for anything else. The match between each literal and the real event value exists only by convention. Nothing in the switch ties case 7 to POSITION_UPDATED, for example. If someone renumbers the types or inserts a new one in the middle, the switch still compiles and simply prints the wrong name. That is the worst kind of log bug. I'll replace each literal with the matching constant from the nested Type class, LOADING through PLAYBACK_STATS_CHANGED.

For this to compile, those Type members must be compile-time constants, meaning static final ints with constant initializers. I still need to check their declarations; if any is computed, it can't be a case label. It also helps in another way. If two constants ever share a value, the compiler rejects the duplicate case labels, which the literal version could never detect. The "UNKNOWN" default stays as it is. A test should check every Type constant against its expected string, and check that some value outside the defined set still returns "UNKNOWN".